In DbUtils, table and column names are wrapped in double quotes by a private helper called `q`. The one-letter name says nothing about its purpose. Someone reading something like `database.update(q(table.name), ...)` has to find the helper before they know what happens to the name. Since every SQL statement in the class depends on this quoting, the call sites should say what they do without a lookup. The behaviour must stay exactly as it is. In particular, names that are SQL keywords, such as "order", must still work everywhere.

Right now every place in DbUtils that builds SQL or calls the SQLiteDatabase helpers passes identifiers through a private static `q(String name)`. It returns the name wrapped in double quotes, and its Javadoc explains that this lets keyword names like "order" work. The callers are save, update, saveAll, deleteById, dropTable, findById, count, the shared query method, insertBindingId, createTableIfNotExist and putValue. Each of them quotes the table name, the id column name or a field name through this helper. putValue also uses it to build the ContentValues key.

The problem is only readability. A bare `q(...)` in the middle of a long call like `database.delete(q(table.name), q(table.idField.getName()) + "=?", ...)` looks like a typo or an unexplained transformation. It only makes sense after scrolling to the helper and its comment. The quoting is the mechanism that keeps keyword-named entities working, so it should be visible at the call site. I plan to rename the method to `quote`. That name says what it does, and the Javadoc still explains why.

I'm keeping this to a straight rename instead of anything larger. One option is to keep `q` as an alias. Another is to move the quoting into Table so that it hands out pre-quoted names. The alias leaves two names for one thing. Pre-quoting in Table would change what `table.name` and `getName()` mean. That is risky, because `toSqlValue`, `tableIsExist` and `table.read(cursor)` may expect raw names, and I'd need to check each of them. The method is private and static, so renaming it can't affect anything outside this class, and the body stays `'"' + name + '"'`.

Then I go through every use. Missing one would not compile, so the compiler catches any I skip. In query, both the table and the ORDER BY argument change. In createTableIfNotExist, the table, the id column and each column in the loop change, and putValue's key changes too. The rename makes some lines in createTableIfNotExist and insertBindingId longer. I'll leave them unwrapped unless they break the project's line-length rules.

Edge cases need no new handling because behaviour stays the same. For example, quoting still doesn't escape embedded double quotes in a name. That is existing behaviour and outside this change. I'll also check whether `tableIsExist` or any raw `rawQuery` elsewhere in the class builds identifiers by hand without going through the helper. If so, that is an existing inconsistency, and I'd note it rather than fold it in here.

Testing should pin down that nothing changed. An entity with a table name or field named "order" must still save, update, findById, count, deleteById and dropTable correctly. An autoincrement id must still be bound back through insertBindingId. A saved entity read back should round-trip its values, which shows the ContentValues keys from putValue still match the created column names.